The visibility toggles between the empty-state layout and the card list in the cards observer use the bare integers 0 and 8. Other observers and adapters do the same, sometimes even as a char literal. This makes it hard to see which state each view ends up in. Readers should be able to tell at a glance, with no change in behaviour.

When the card list is empty, `ItemsObserver` shows `emptyLayout` and hides `recyclerView`. When the list is non-empty, it swaps them only if the empty layout is currently visible and the recycler is gone. Both the getVisibility comparisons and the setVisibility calls use raw 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`. The only reason this is readable at all is the nearby comment. `ProductAdapter` already carries a note that 8 means GONE. `ProductsObserver` even passes '\u0000' as a char.

I'll import `android.view.View` and swap in the named constants. A local helper or a boolean-to-visibility wrapper would also work, but it would add indirection for a pure readability fix. The constants hold the same ints, so the swap condition keeps its exact meaning: emptyLayout must be VISIBLE and recyclerView must be GONE. INVISIBLE stays unhandled, as before. I'm applying the same replacement in `ProductsObserver` and `ProductAdapter`, and I'm trimming the adapter comment that spelled out the number. No test should see any difference. If an existing test covers the empty-to-populated transition, it should still pass unchanged.